The vote fields on comments are named backwards. The field filled from the server's total vote count is called "upvotes", and the one filled from the positive count is called "downvotes". As a result, score, colour and hide logic in the comment binder reads like "downvotes times two minus upvotes", which looks like a bug. It makes every change to comment scoring risky. The fields should say what they actually hold, and displayed behaviour should not change.

Today the parser stores the JSON "votes" value in `upvotes` and "pvotes" in `downvotes`. So `downvotes * 2 - upvotes` is really positive votes times two minus total votes, which is the right score: 7 up of 10 gives "+4", matching the existing comment. The colour check `downvotes < upvotes - downvotes` really means positives are fewer than the rest, so it goes red only then and a tie keeps the positive colour. `isCommentHidden` uses the same score against -20. The math is correct; only the names lie. I rename the fields to `votes` (the total) and `positiveVotes`. I am not swapping the formulas, because that would silently break a correct score.

The same rename has to reach every place that touches these fields. The parser assignments, the optimistic increment in `RateComment` (the total always goes up, the positive count only when the vote is 1) and the insert-position scan in `CommentFragment` all change with it. Its explanatory comment needs rewording too. Anything else reading the old names probably still needs a look. A test should pin the behaviour down: 7 of 10 shows "+4" and uses the positive colour, a tie is not red, zero has no sign, and a score just below -20 counts as hidden.